Screen sharing of a view is unreliable. Stopping a share can hang. In the non-PixelCopy path the view is drawn from the background capture thread rather than the UI thread. When the captured view changes size, a pending PixelCopy can end up encoding a different bitmap from the one it copied into. Restarting a share after it was stopped can also leave the share buffer missing even though the frame size looks unchanged. Stop should return promptly, every frame should be drawn and encoded consistently, and a restarted share should work like a fresh one.

Today the capture thread loops on `mThreadAlive` and sets `mThreadStoped` when it leaves, and `stopCaptureThread` clears the first and spins on the second. Both are plain booleans written on one thread and read on another, so nothing guarantees either side sees the other's write. I make both volatile. The spin itself uses `Thread.sleep(1)`. If `stopCaptureThread` runs while holding `mLock` and the loop also needs `mLock`, which is probably the case, the capture thread can never finish its iteration and the stop waits forever. Switching to `mLock.wait(1)` releases the monitor on each pass and keeps the same timed polling. That only works if the caller really owns `mLock`, otherwise it throws `IllegalMonitorStateException`, so I still need to confirm every call path into `stopCaptureThread` is inside `synchronized (mLock)`.

The PixelCopy callback reads the field `mBitmap` when it fires, not when the request is made. Between the two, a size change can replace `mBitmap`, so the callback may encode a bitmap that was never copied into. Capturing the bitmap in a final local pins the pair together. The fallback path calls `mCaptureView.draw(mCanvas)` from the capture thread, and view drawing belongs on the UI thread. I post it to the view instead, with the view, canvas and bitmap captured as locals for the same reason. The cost is that the draw and encode now happen later, possibly after a stop or after the next resize. `encodeBitmap` probably has to tolerate a call arriving once sharing is being torn down, and I should check how it behaves then.

In `encodeBitmap` the share buffers are reallocated only when the width or height differs from `mSrcWidth`/`mSrcHeight`. If teardown nulls `mShareByteBuffer` but leaves the stored size alone, which is probably what happens on restart, a frame of the same size skips allocation and uses a null buffer. Adding a null check on `mShareByteBuffer` to that condition covers this without changing the size-change behaviour.

Tests should check several things. Stop must return while the capture loop is contending for `mLock`. A resize during an outstanding PixelCopy must encode the bitmap that was passed to the request. The fallback draw must run on the main looper. A stop followed by a restart at the same view size must encode frames without a null buffer.